ImageQualityMode.getImageQualityModeName accepts or rejects a number by checking it against an unrelated internal class instead of ImageQualityMode itself. Valid values can be rejected and invalid ones accepted. The check should follow the enum's own constants, so the name returned and the error agree.

Right now getImageQualityModeName asks aw.isDefined whether the number is defined for com.aspose.php.barcode.internal.dy.ba, wrapped through mp.e.a. The name lookup that follows is done with aw.getName on ImageQualityMode.class. The check and the lookup use different types, so the guard can let through a number that has no ImageQualityMode name, or throw IllegalArgumentException for one that does. aw now resolves values per class: a registered definition if there is one, otherwise EnumUtils.values for a Java enum. So the validity check can point straight at ImageQualityMode.class and agree with getName. I keep the mp.e.a wrapper the call already uses, and the ba import goes away. I would rather not register a separate definition, because that would be a second copy of the enum's values to keep in sync.

I still need to confirm that mp.e.a hands back the class unchanged. If it does not, the check will not line up with getName. I also need to look at other enums that do the same check against the wrong class. A test should show that each ImageQualityMode constant's number returns its name. It should also show that a number outside the enum throws IllegalArgumentException with the message Passed incorrect value "<n>".